The camera selection helper in io.unico.sdk.capture is written against types and members with unclear short names (o_2, m_2, n_2, z_2, h_2, fields like .c and .a.b.a). It pokes at the selector builder's internal filter list and builds the selector by hand. CameraPrepareAdapter also calls a PrepareCameraRequest method that the helper does not offer. Selection should work entirely through the public CameraX API: require the given lens facing, order matching cameras by supported hardware level from highest to lowest, and expose the ordering so the adapter can use it. This keeps the code readable and keeps it compiling against the library.

Today createCameraSelector makes a builder via o_2.a_2(), passes facing to a method called a, and then reads the builder's field a. That field is presumably the filter list. It appends a lambda filter and constructs o_2 straight from that list, so it depends on the builder's internals and never calls its build step. sortCameraInfos is private. For each camera it asserts through h_2.b that the info is a z_2, casts, and reads .c. The comparator then reaches through .a.b.a to query INFO_SUPPORTED_HARDWARE_LEVEL. None of those names says what it is. Meanwhile CameraPrepareAdapter implements m_2 with methods a and b and calls PrepareCameraRequest.sortCameras, which the helper does not define.

I'll rewrite this against CameraSelector.Builder. requireLensFacing(facing) sets the facing, addCameraFilter adds the ordering filter, and build() produces the selector, so the builder assembles the final filter chain itself. For the per-camera characteristics I'll use Camera2CameraInfo.from. It raises the same "CameraInfo doesn't contain Camera2 implementation." failure that the old assertion enforced, so I can drop the manual check and cast and just leave a comment. The comparator asks getCameraCharacteristic for the hardware level and keeps the swapped compareValues arguments, so the order stays descending. Nullable values are still handled by compareValues.

The sort has to be reachable from Java. I'll make sortCameraInfos public and @JvmStatic, and point CameraPrepareAdapter at it. The adapter becomes a CameraFilter: getIdentifier returns CameraFilter.DEFAULT_ID and filter delegates to the sort. Several other classes extend o_2(0) while already importing kotlin.jvm.internal.Lambda. Once o_2 no longer means anything in this package they need to extend Lambda<T>(0) with their return type, so those change alongside. Other remaining uses of the old short names probably need a look too.

A test should check three things. Infos with mixed hardware levels come back ordered highest-first. A non-Camera2 info fails with the Camera2 message. The built selector still honours the requested lens facing. It should also confirm that the adapter's filter returns the same order as calling the sort directly, and that its identifier is the default one.